The major places overview screen builds each section button's label through a helper utility just to join two place names with " - ". It also keeps a redundant cast on findViewById and uses a misleading variable name for the label. This should be simplified to plain, readable code, matching the same cleanup being done in the list view screen.

In MajorPlacesOverviewActivity, the loop creates one Button per section and labels it by calling MessageBuilder.concat3(placename, " - ", secondPlacename). The result is stored in nameArrayPosition, which is not a position in any array. It is the text of the section. I can replace the helper call with ordinary string concatenation, placename + " - " + secondPlacename, and name the variable sectionName. The output string keeps the same shape, place, separator, place, assuming concat3 just joins its three arguments. I should confirm that in the helper before relying on it.

After that, nothing in this file uses MessageBuilder, so its import goes. The (LinearLayout) cast on findViewById is redundant with the generic return type, so I drop it. ListViewActivity gets the same treatment, and whether MessageBuilder has other callers still needs a look before anyone considers deleting it. Nothing here changes behaviour. A check should confirm that the overview buttons still read "A - B" for each section, and that the layout-null guard still works.